The reporting helper has grown several thin alias methods that only forward to another reporting method with the same arguments. reportAdRequest, reportAdLoaded and reportAdError forward to reportRequest, reportLoaded and reportError. reportImpression forwards to reportShow, reportRequestEvent to reportEvent, and reportFlowEvent to reportDevEvent. Callers use both names for the same event, so readers have to chase the forwarding to see what is actually sent. The reporting API should have one name per event. Every caller, including the splash ad flow, should use that single name, and the events sent must not change.

In the splash controller's loadAdByEngine flow, starting a load calls reportAdRequest. The engine's onError callback calls reportAdError before moving on to flow+1. The loaded path calls reportAdLoaded and then reportImpression with null title, offer and creative type. In AdReporter each of these is a one-line wrapper that passes its arguments unchanged to reportRequest, reportError, reportLoaded and reportShow. The parameter order is identical (traceId or channel, platform, type, slotId, adUnit, plus error or the three creative fields). So calling the underlying methods directly is a pure rename at each call site, and the reported payloads stay the same. The ares_dev_fill and ares_dev_impression reportEvent calls stay as they are.

I could keep the aliases and mark them deprecated, but they add no behaviour. Both spellings are already in use: TimeoutRewardAdListener already calls reportLoaded directly. Deleting the aliases makes the compiler find every remaining caller. Those callers are the reward show wrapper (reportImpression), the reward, native and interstitial loaders (reportRequestEvent), and TimeoutRewardAdListener (reportFlowEvent, which becomes reportDevEvent with flowId still passed in the channel position). Other files may call these names too, and the build will show whether any remain. reportAdClose is a different kind of method and needs a separate look before I decide whether it belongs to this cleanup.

Nothing about the flow logic changes, including the learning-index advance. A test should check that a splash load sends a request event, a loaded event and a show event with the same traceId, platform, "splash", slotId and adUnit values as before. It should also check that an engine error sends the error event with the error text, and that the three creative fields on the show event are still null.